Fragments built on the shared BaseFragment reach their host activity and the progress indicator in several different ways: getBaseActivity(), baseActivity(), getHostActivity(), hostActivity(), showLoading/hideLoading. The base class is being unified, so every fragment, AlvoToFragment included, should use one consistent way to get the host activity and toggle progress. This keeps fragments compiling and behaving the same.

Right now AlvoToFragment casts the result of getBaseActivity() to VehicleFinderMapActivity for its mapActivity getter. It toggles the loading indicator through showLoading() and hideLoading() in onLoadingChanged. It imports showTitledTooltip as a top-level function from app.map.cluster. The base fragment API is settling on a baseActivity property and on showProgress()/hideProgress(). Sibling fragments such as MarketplaceBrowserFragment and LegalContentFragment move to those same names. So the old calls here will stop resolving, and the fix is to follow the same convention rather than add local shims. The tooltip helper now lives on DialogUtils, so I import it as DialogUtils.showTitledTooltip. That assumes the function is reachable through that qualified import, which I still need to confirm.

The behaviour should stay the same. The cast to VehicleFinderMapActivity is kept, so it still fails the same way if the fragment is hosted elsewhere. Loading true still shows progress and false still hides it. The fragments not shown here need the same renames. A test could pin down that toggling the view model's loading state shows and hides progress, and that mapActivity resolves when the fragment runs inside VehicleFinderMapActivity.